Starting an appeal arrangement in bulk from the certification appeal arrangement list skips the checks and confirmation step that the batch-start flow should run. Users can start arrangements without being warned about invalid rows, and nothing continues the operation once they confirm. Starting from the list should run the same validation and confirmation as the batch-start service, then carry on with the start. The existing batch review check ("batchexam_check") and its confirm dialog must keep working as they do now.

In the list plugin, beforeDoOperation handles only "batchexam_check". It re-reads the status of the selected rows and may open a confirm page. closedCallBack treats every close with actionId CLOSE_CALLBACK_FLAG as that confirm page. It reads the returned map and guards against a null result and a missing "iscofirm" key. The start-arrangement operation has no handling here, so the batch-start service's validator never runs and no callback finishes the operation after confirmation.

For the start operation I want beforeDoOperation to call appealExArrBatchStartFormService.callValidatorBeforeDoOperation with OP_STARTARR and this plugin. After the user confirms, closedCallBack should call doOperationClosedCallBack with the return data and a fresh OperateOption.create(). The catch is that both confirm pages close with the same action id, CLOSE_CALLBACK_FLAG. The service's page probably sets that id itself, so I can't just give it a separate one from this class. I'll record the operation key in the page cache under CLOSE_CALLBACK_FLAG when either operation begins, and in closedCallBack branch on the cached value. Writing the key in the batchexam_check path as well matters. Without it, a stale OP_STARTARR entry left from an earlier start would send a later batch-check close to the start service. The batch-check branch stays as the fallback, so its null and missing-key handling does not change.

Tests should confirm three things. Triggering the start operation from the list runs the service validator. Closing the start confirm page with CLOSE_CALLBACK_FLAG reaches doOperationClosedCallBack with OP_STARTARR. Running start and then batchexam_check in the same view sends the second close to the batch-check handling. I should also check the service's callback copes with null return data, since this class no longer guards that case for the start path.